Two bugs in the game. In the classic variant, once a Yatzy joker applies, it keeps scoring on later rolls: a plain straight afterwards still shows a joker score in a category where it should show 0. Separately, renaming a player to a name made only of spaces replaces their name with blanks. Both should behave sensibly.

computeScores starts each pass by resetting cpuHoldFlag, but not bonusActive. Once a roll sets the joker state, that state probably carries into every later call, so scores computed for the next roll still apply joker rules. In classic play that means the joker scores more than one roll. The fix is to clear bonusActive at the top of computeScores next to cpuHoldFlag, so each roll decides afresh. A test should roll a joker (five 3s with that slot already filled, giving 15 in scoreBase[11]), then roll 1,2,4,5,6 and expect 0 there.

The rename dialog keeps the old name only for "NEW PLAYER" (ignoring case) or an exactly empty string. So "   " is accepted as a new name. Checking newName.trim() for emptiness rejects blank input too. I still store newName itself, untrimmed, so a name like "zoe " is kept exactly as typed. The other activity's name dialog has the same check and needs the same trim. The rename tests in both suites should add "   " as input that leaves the old name unchanged.